In KeystoreCrypto, the private-key, public-key and has-key paths each look up the keystore alias through their own string-table entry. All three must refer to one key entry, but nothing ties them together. They should name a single alias so that a key created once is always found and used consistently.

Today the private-key getter reads the alias from StringTable.get(1865). The public-key getter uses 1866, and the existence check calls ks.getKey with 1867. The private and public paths cast the entry to KeyStore.PrivateKeyEntry, so a mismatch between these entries would give a null entry or a wrong key rather than a clear error. I will point all three lookups at one entry, 1858. The idea is that an alias match never depends on separate table entries holding identical values. I won't add a new constant or helper here; the same one-entry approach is applied to SecurePrefs and SharedPreferenceHelper.

I still need to check that entry 1858 is the alias used where the key is generated, and whether 1865–1867 have other callers. A test should create the key, then confirm three things: the has-key check returns true, the public key from the certificate pairs with the private key returned, and all three calls address the same entry.